Firmware sync from the server has two problems. First, firmware dates come out shifted by the device's local UTC offset, even though the server timestamps end in 'Z'. Second, one firmware entry that fails its MD5 check, file save or database replace stops the whole sync, so valid entries after it never get stored. Dates should be read as UTC, and a bad entry should be skipped while the rest are still processed.

Inside the loop over the firmware objects, `LDServerFirmware` parses the `date` field with a `SimpleDateFormat` whose pattern treats the trailing `'Z'` as a literal character. The formatter therefore uses the JVM default time zone, so a timestamp meant as UTC is read as local time. That `Date` then goes into a `Calendar`, and the stored value ends up off by the device's offset. Fixing the pattern to parse a real zone designator would also work, but the server always sends a literal `Z`. Setting the formatter's time zone to UTC is the smallest change that reads the value correctly.

The same loop has a second bug. After decoding `fileData`, a mismatch between the computed and expected `md5`, a failed `saveFirmwareFileData`, or a failed `LLModelFirmware.replace` each returns from the whole method. Every later firmware in the array is dropped. Changing these to `continue` skips only the faulty entry, and the hardware-id mapping is still left out for that entry.

Whatever runs after the loop should probably be checked, because a `return` used to bypass it. A test should confirm two things. A date like "...T00:00:00.000Z" must give the expected UTC day in a non-UTC default zone. An array whose middle entry has a wrong MD5 must still store the entries before and after it.